The item model and its neighbours have been reworked with new member names, and the form loader no longer builds against them. It still writes the old open-duration field, adds question groups through a method that is now named differently, and looks items up by code through an accessor that is now named differently too. The loader should compile again and behave as before: it should read each item's open-duration limit, attach each question group to its item, and let navigation by code still find the right item.

MtsForm fills each Item from its XML node in two parsing routines. Both copy allowShuffle, autoSaveInterval into state, id, maxOpenDuration, maxOpenTimes, position and questionCount into score. The maxOpenDuration value, with a default of Integer.MAX_VALUE, still goes into a field called openDuration. The field on Item is now maxOpenDuration, matching both the XML attribute and maxOpenTimes beside it, so I rename the target in both places. After the question group loop, the code attaches qgroup with addQuestionGroup. On the reworked Item that method is addQuestion, and it probably still takes the group, so only the call name changes.

The code-based jump walks the parts and their groups. It looks inside an ItemGroup's items in one branch and casts a bare Item in the other. In each branch it compares the trimmed code against item.getReviewCode(). The reworked Item offers getTitle() here, so both comparisons switch to it. I need to check that getTitle really returns the same code text the callers pass in. If it returns a display title instead, navigation would quietly stop matching. Both sides keep trim(), and the return value still reports whether partIndex or itemIndex changed.

I am not going for compatibility shims on Item, such as keeping the old names as aliases. Two names for one field would invite the same drift again. Other callers follow the same renames. The state database helper now compares against the candidate's getUuid, calls recordReadTime, and reads sections from getStructData, so any remaining old names elsewhere still need a sweep. A test should parse an item node with maxOpenDuration set and with it absent, and check the stored value and the MAX_VALUE default. It should confirm that the question group reaches the item. It should also jump by code to an item inside a group and to a bare item, including a code padded with spaces.